The put method in ObservableValues uses vague names: the key parameter is called str and the two listener lookups are actionRunner and actionRunner2. That makes it harder to read and review. Rename them so it is clear which is the key, the per-key listener and the global listener. Behaviour must not change.

Today put(Object value, String str) null-checks str through getClass(), then stores the value in values. Only after that does it look up an ActionRunner in keyListeners and then one in globalListeners, calling runAll(value) on each one that is present. The comment already explains this ordering, but the names don't help. "str" says nothing about its role as a map key, and "actionRunner" versus "actionRunner2" hides that the first is the per-key listener and the second the global one. I'll rename the parameter to key and the locals to keyListener and globalListener.

This is purely a rename. The null check, the store-before-notify order, the key-then-global order and the casts all stay as they are. Since callers pass the parameter by position, nothing elsewhere needs to change. A test should pin that a listener reading the value back sees the new value, and that key listeners fire before global ones.